The application tests borrow a fake origin helper from the forward proxy test class, so one test class depends on another just to get a canned cacheable reply. That coupling is fragile and misplaced. The helper should live with the shared loopback test utilities, and both test suites should use it from there.

ForwardProxyTest currently holds a public static helper, answerOnceWithACacheableReply. It accepts one connection on a ServerSocket in a thread of its own. It reads until it has seen four consecutive CR or LF bytes, which is the blank line ending the request head. It then writes an HTTP/1.0 200 reply that carries Last-Modified, ends its headers with "X-Last: kept", and has the six-byte body "cached". ApplicationTest imports ForwardProxyTest only to call this helper. That makes a test class a de facto utility and ties the two suites together.

LoopbackServer is already the shared test helper that both classes use, so I am moving the method there unchanged as a static method. It does not touch the HttpServer instance, so it needs no instance state. LoopbackServer needs imports for ServerSocket and Socket. ForwardProxyTest drops its InputStream and Socket imports and calls LoopbackServer.answerOnceWithACacheableReply. ApplicationTest loses its ForwardProxyTest import. Behaviour stays identical, including swallowing exceptions so that the test fails on the reply instead. The existing cache tests in both classes pin it down.